When uploading a new avatar from the crop screen fails, for example because the upload token has expired, the app still carries on as if it succeeded. The avatar can be replaced with a bad value and the screen can close. A failed upload should show "上传失败", hide the loading indicator, and leave the stored avatar untouched.

In ClipHeadActivity's upload callback, `complete` sets `text` to the key `k` and then tries to read "key" from `res` if it is non-null. It never checks `info.isOK()`. When the upload fails, `res` is probably null, so the code falls through with `k` as the file name. When parsing `res` throws, the catch shows the toast and hides `loading`, but it still doesn't stop. In both cases the code after the catch runs as if the upload worked, and it probably saves the avatar and finishes the activity.

My fix is to check `info.isOK()` first. If it fails, show the same toast, hide `loading`, and return. I'll also add a return to the catch block. Early returns keep the success path as it is.

A test should use an expired token and check three things: the activity doesn't finish, "user-avatar" keeps its earlier value, and "PATH-IMAGE" stays unset.